The emoticon viewing canvas passes anchors to its drawing calls as bare numbers, written as `4 | 16`. Readers have to remember what those bits mean, and the file does not match the rest of the UI code, which is being moved to named MIDP constants such as `Graphics.TOP | Graphics.LEFT`. Every sprite and string draw in this canvas should state its anchor by name: the tiled background, the header icon and title, the inline emoticons and characters, and the blinking indicator. What appears on screen must not change. The goal is readability and consistency across the project.

Right now every drawSprite and drawString call in EmoticonCanvas ends with the literal `4 | 16`. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so each of these calls anchors at the top-left corner. That holds for the background tiles drawn in the tileX loop, the header icon at 1,1, the title at 40,5, each emoticon drawn at penY minus (17 minus the font height), each single character drawn at penX/penY, and the blink icon centred near Main.screenWidth / 2 - 8 at y 170. Nothing is broken. The problem is that the bare numbers hide what the code means. Other canvases are getting the same cleanup: numeric game actions become Canvas.UP and similar, and raw anchor values like 20, 40 and 36 become named combinations.

I'll replace `4 | 16` with `Graphics.LEFT | Graphics.TOP`, keeping the same order as the existing expression. I could collapse it into a single named constant, or fold it into SpriteCache.drawSprite as a default. I'm not doing either. The other files spell the pair out inline, and the Graphics class is already in use here for setColor and fillRect, so no new import is probably needed. Changing the drawSprite signature would reach into every caller, which is far wider than this cleanup calls for.

The edge cases are all about keeping values exactly equal. The OR of the two constants is 20, identical to `4 | 16`, so the anchors and the pixel output stay the same. I will leave the other numbers alone: sprite ids 2, 10, 229 and the blink icon, the coordinates, and the 46/176/174 geometry. Those are layout and resource indices, not anchor flags. I'm also careful not to touch the emoticon-lift arithmetic or the wrap test against Main.screenWidth - 17.

There is no behaviour to assert beyond "renders the same". A useful check is a screen comparison before and after on the emoticon page, covering the header, a line that mixes text with `+xx` emoticons and wraps, and the blink indicator. I still need to look for any other literal anchors left in this file.